The filter screen no longer builds against the line-combine and "more" filter drawers. It still calls their old setup methods and implements listener callbacks whose names the drawers no longer declare, so the selection-changed and cancel handling does not compile. The share action also reads the recommendation from a shared static holder instead of the recommendation list the screen shows. The screen should work with the drawers' current interface and keep its behaviour: live result counts while picking, rebuilding the drawer after a cancel, and sharing the recommendation the screen is displaying.

In `SelectActivity`, `showLineCombineLayout` and `showMoreLayout` set up their drawers with `bindItems` and `bindItemsWithTheme`. They implement `onSelectChanged` and `onReset` on the `ConfirmListener` interfaces of `SelectLineCombineLayout` and `SelectMoreLayout`. The other screens using these drawers are just as inconsistent: `SelectFragment` implements `onButtonSelected`, and `SelectTopViewFragment` implements `onSelect`. An interface cannot match all of those names. The drawers now probably share one contract: `setData` to fill them, `onSelectionChanged` for each pick and `onCancel` when the user backs out.

The fix is to rename the calls and overrides in this screen. I want to keep the method bodies as they are and not add adapter shims or keep the old names as aliases. Aliases would bring back the drift that caused this. The bodies stay the same. `onSelectionChanged` still cancels the in-flight count request by its full URL, so only the newest selection updates the button label. `onCancel` still sets the layout field to null, so the next open rebuilds the drawer from the cleared selections. The same renames belong in `SelectFragment` and `SelectTopViewFragment`, where the empty selection callbacks simply take the new name.

`share()` reads `NameValueCallback.recommendData`, a static that whatever last loaded recommendations may have set. I am switching it to `recommendFragment.recommendData` so the content comes from the fragment this screen owns. The existing null check stays, so nothing happens until data has arrived. I still need to confirm that `recommendFragment` is always created before the share button can be tapped. If it is not, the field access itself could fail before the null check runs. The comment above `share()` still describes the data as static and should probably be reworded.

A test should open each drawer and check three things. Changing a selection cancels the pending count request and relabels the toast button. Cancelling drops the layout, so the next open builds a fresh one. Sharing with no recommendation loaded does nothing, and sharing after load uses the fragment's title and content.